The composable lambda wrappers still cast their composer argument to UiComposer. The composer type that the rest of the code passes around is moving to a different type. The three branches of LambdaWrapper.invoke, and the similar lambdas elsewhere, need to take the composer as the type their callees now expect. Otherwise the code will not compile, or the casts will fail at runtime.

LambdaWrapper.invoke switches on kind. Each of the three branches casts obj to UiComposer and passes it as the composer argument to the target: ComposeHelpers2.UploadFilesSection for kind 0, AppUtils.LazyGridSection for kind 1, and the profile role category call in the default branch. The other args and the changed-flag handling are fine. Only the composer's static type is out of step. Helpers such as rememberFlingSpec and currentProvidedValue now take zw1, which is an unclear name. The callees here probably expect that type as well, so a UiComposer cast is now wrong. Keeping UiComposer and adapting at each call site would mean a wrapper or conversion on every invocation. It is simpler to retype the local cast in each branch to zw1 and leave everything else as it is.

The same retyping is needed in every Function2, Function3 and Function5 lambda that casts its composer argument, and in any helper signatures that still name UiComposer. Other files probably still need a look for leftover references. A test should invoke each branch of LambdaWrapper with a zw1 instance and check two things: no ClassCastException is raised, and Unit.INSTANCE is returned.